The simple-login settings fragment still reaches its views through Kotlin synthetic view properties, such as `cl_finger_check` and `cb_auto_save`. That mechanism is deprecated and is being removed from the project's build, so this screen has to stop depending on it. The fingerprint, PIN and default login-type rows, the auto-login toggle and the save-ID toggle should keep working exactly as they do now. That includes the 300 ms click guard, the rule that auto-login and save-ID are coupled, and re-applying the login type when the default type is selected.

The fragment already extends `BaseFragment<ActivityUserAuthBinding>`, so a generated binding for `activity_user_auth` exists and is probably exposed as `binding`. Even so, the click setup in this area uses the synthetic import `kotlinx.android.synthetic.main.activity_user_auth.*` and touches `cl_finger_check`, `cl_pin_check`, `cl_default_check`, `ll_auto_login`, `ll_id_save`, `cb_auto_save` and `cb_id_save` directly. Because these references go through synthetics, the file will stop compiling once the synthetics plugin goes away. I think the cleanest fix is to use the binding the base class already gives me.

The other option the code hints at is calling `view.findViewById` for each id. That would add untyped lookups and duplicate what the binding already does, so I'll use the binding's camel-case fields: `clFingerCheck`, `clPinCheck`, `clDefaultCheck`, `llAutoLogin`, `llIdSave`, `cbAutoSave` and `cbIdSave`. I then drop the synthetic import entirely. Leaving it in would keep the dependency alive and break the build once the plugin is removed.

The logic has to stay exactly as it is. Each listener has its own `AtomicBoolean`. On a click it uses `getAndSet(false)` and posts a 300 ms reset, so any extra taps inside that window are dropped. The three radio rows call `radiobuttonChange` with `TYPE_FINGER`, `TYPE_PIN` or `TYPE_DEFAULT`. The auto-login row flips `cbAutoSave` and, if it ends up checked, also checks `cbIdSave`. The save-ID row flips `cbIdSave` and, if it ends up unchecked, also unchecks `cbAutoSave`. Both toggle rows call `setLoginType()` only when `mCheckSettingValue == TYPE_DEFAULT`.

One edge case is timing. The binding must already be inflated when these listeners are set up, and it must not be used after the view is destroyed. I should check how `BaseFragment` creates and clears `binding` to confirm this setup runs while the view exists. The posted reset only touches the `AtomicBoolean` and not the binding, so it should be fine even if it fires after the view is gone. I also need to read the rest of the file for other synthetic references, for example in `radiobuttonChange` or `setLoginType`, and convert them too. Any remaining synthetic reference won't compile once the import is gone. Other fragments and activities that use the same import will need the same conversion before the plugin can come out of the Gradle config.

For tests, I'd pin down the observable behaviour. Tapping the auto-login row when it is off should check both boxes. Tapping save-ID when it is on should clear both. Two taps less than 300 ms apart should count as one toggle. Tapping each login-type row should select the matching type. An instrumented or Robolectric test launching the fragment and clicking the binding's views would cover all of this. It would also catch any wrong binding field name, although the compiler will mostly flag those already.